Nothing currently checks that the network names written for a machine actually reach the node when it is launched through install/bin/start.sh. NetConfig can write the names correctly, but if the start script reads them wrongly, or the machine's name doesn't match what the script looks up, the node starts with the wrong identity and nothing catches it. I want an end-to-end check: names written for this host must appear as the node's system properties.

The existing tests in NetConfigTest check what NetConfig writes, for example the m1_environment file and the output text. Nothing ties that output to its consumer, the shell script install/bin/start.sh. The script probably finds the per-machine file using the host name and turns its values into -D options for java. A mismatch in naming or quoting between the two would only show up in a real deployment. I don't want to start a real node. Instead I put a fake executable named java first on PATH that just echoes its arguments. Then I run the real script and inspect what it would have passed.

Setup: copy start.sh into a temporary bin folder and take the machine name from uname -n, because the script likely uses the same lookup. Then run NetConfig in a child JVM with bin as the working directory, passing the machine name, a short name, a long name and a network name. Running it in a child process rather than calling it in-process matters, since the output lands in the working directory. Next, run start.sh with the arguments TE and te1 and assert on the echoed arguments. Each of machineName, shortName, longName and name must appear as -Ddalrolia.network.* with the expected value, followed by a space. The trailing space keeps a longer value from passing by prefix. The basedir property lets the test find the script under Maven, with "." as the fallback.